The registration "my info" fragment's address validation code is hard to follow. Its locals and parameters have names like z, z2, str, str3, equalsIgnoreCase, arrayList, generateCountryList and findFocus, which say nothing about what they hold. In isCityValid, updatePostcodeError, isPostcodeValid and similar methods you have to trace every assignment to tell a validity result from a "required" flag or a focus state. I want these names to describe their meaning so the validation rules can be read and reviewed directly. Behaviour must not change. A few neighbouring activity methods have the same naming problem and should be tidied the same way.

Right now each of the address validators (isCityValid, isPostcodeValid, isAddress2Valid, isAddressMainValid, isStateValid) stores the result of "required".equalsIgnoreCase(...) in a local called equalsIgnoreCase and builds its answer in a boolean called z. updatePostcodeError takes the focus state as z and tracks whether the current postcode length is accepted in z2. setErrorStyle takes its error flag as z, and onFocusChange forwards its focus flag as z. The comments beside these methods already explain the rules, for example "z is the new focus state". That is a sign the names themselves fail to carry the meaning.

None of the logic is wrong for this task. The only problem is readability. So I am limiting myself to renaming and leaving structure alone. The validators contain redundant conditions, such as the else-if on !citySupported || required, which re-tests citySupported after the first branch has already handled the unsupported case. That could be collapsed. Folding it into the same change, though, would turn a rename that is trivially safe into a logic change that needs separate verification. The postcode acceptance rule in the required branch is odd: at least the minimum, exactly the maximum, or empty. That rule deserves its own look and should not be changed here without being noticed.

For names, I use valid for each validator's result and required for the "required" flag. In updatePostcodeError, z2 becomes accepted, which matches the wording the comments already use. Every boolean focus parameter becomes hasFocus, following the usual Android naming for View.OnFocusChangeListener. setErrorStyle's flag becomes isError. Parameter names are not part of the override contract, so renaming onFocusChange's parameter is harmless. loadStateList and isStateSupportedByItem receive a country code, so str becomes countryCode, and the loop variable str3 becomes supportedCode. In initStateCodeMap the list becomes supportedCountryCodes. The positional pairing with state_support_list is the fragile part there, and a descriptive name makes that easier to see. setupCountryList's list becomes countryList, and showKeyboardIfNeeded's view becomes focusedView.

I need to check that none of the new names shadow fields in this class. The fields appear to be named citySupported, cityValidation, postcodeEdit and so on, so valid, required, accepted and hasFocus should be free. I still want to confirm this across the whole class. In isStateValid the local starts as true and is only set false for a spinner position of 0 or less, so renaming it to valid keeps that initialisation intact. The local intValue in loadStateList is clear enough in context, so I leave it alone. The comments that refer to z by name have to be updated too, or they will point at nothing.

The activity base class has the same problem. onActivityResult takes i and i2, which become requestCode and resultCode and are passed the same way to activityResultFromAgreementActivity and activityResultFromSamsungAccountActivity. onTalkBackStateChanged's flag becomes enabled, and setIgnoreTncActivity's becomes ignore. In ProvisioningActivity.setupIntroViews, viewById and viewById2 become splash and introEnd. These are the same kind of change and fit naturally in the same pass.

Since behaviour should be identical, tests should pin down current results so any slip in the rename shows up. The cases to cover are: each validator returning true when its field is unsupported or optional, and returning false for empty text when the field is required; isPostcodeValid comparing against minPostCodeLength only; isStateValid rejecting spinner position 0 and -1; updatePostcodeError hiding the error and clearing unaccepted text when focus is gained, and showing the error when focus is lost with unaccepted text; and onActivityResult sending request code 50000 and the three Samsung account codes to the right handlers.